Decorating controllers with their time zone fails when a hierarchy or user controller has no time zone assigned. The null time zone ID causes an error instead of a result. Controllers without an assigned time zone should still be decorated, falling back to a default, so listings keep working.

Right now, in DecoratorDataUtil, both the hierarchies path and the users path pass the stored time zone ID straight into getTimeZoneInList: one reads hierarchiesController.getPk().getTimeZoneId(), the other usersController.getTimezoneId(). When that ID is null, the lookup probably unboxes it to a primitive or compares it numerically, so it throws a NullPointerException. That aborts decorating the controllers after it in the list, not only the one with the missing value. A record can legitimately have no time zone, so the getter returning null is expected.

I'll substitute 0 when the ID is null, at both call sites. I'm keeping the existing lookup signature. Whether 0 matches a real entry in the time zone list or gives no match still needs a look in getTimeZoneInList. A test should feed each path a controller whose time zone ID is null and check that decoration finishes, sets the 0 fallback, and still processes that controller's doors. It should also check that a non-null ID resolves as before.